The discount screen no longer builds against the reworked Application class and shared utilities, whose getters, setters and static helpers are now Kotlin properties and Double helpers. It needs to compile again and behave exactly as before: round the discount to two places, cap it at 100, send it as two-decimal text, and flag queued actions for delivery.

Today DiscountActivity calls the static helpers `toString(discount, 2, false)` and `round(discount, 2)` and sets the delivery flag through `Application.setTryToDeliverActions(true)`. The Application class and its utility base now expose Kotlin properties (`name`, `databaseName`, `ssid` and so on) instead of Java-style getters. This screen follows that style, so I switch to the extension-style `discount.round(2)` and `discount.toString(2, false)` and assign `Application.tryToDeliverActions = true`. I also declare `textsGrid` as `ArrayList<String>` rather than `MutableList<String>`. That is probably because the keyboard initializer now takes a concrete ArrayList, which still needs a look.

Behaviour must stay identical. `updateViews` rounds first and then clamps anything above 100 to 100.0. `clickButton2` queues the action, sets the flag, marks the table used and finishes. I keep that order. Tests should check that three 0.1 taps show 0.3, that a total past 100 ends at 100.0, and that the queued action's `additionalInfo` holds the two-decimal text.